The native-ad revenue path no longer matches the app's current cache database and upload client, so it does not build. It also has a real bug: after reading the pending cache rows, it writes them back into the table instead of clearing them. Rows therefore pile up and get uploaded again on every later pass. This path should behave like the interstitial one: record the ad event, then clear and upload the pending rows exactly once.

Today saveNativeAdCoroutine builds the event JSON through the YogaAdUtil object. It then inserts a five-argument CacheEntity through YogaDataBase.cacheDao and waits 500 ms. Next it reads every row with getAll, treating null as empty. When rows exist, it calls insertAll on them and hands them to putYogaCache. Calling insertAll on rows that were just read is the core fault: nothing ever leaves the table, so each native ad re-sends the whole backlog. The other pieces no longer line up with the project either. The interstitial path and the YogaApp flush loop now use app.db.CacheEntry, the top-level yogaAdJson and yogaGoAd helpers, YogaDataBase.Companion.cacheDao, delete, and OkHttpUtil's YogaCacheNet.

I'll bring this function onto that same API rather than keep the old names alive through shims. Then all three writers share one delete-then-upload sequence. CacheEntry takes four values here. I'll pass them positionally as time, the generated URL, 0L and 0, and I should check that order against the entity's constructor. Reaching the client through getInstance(YogaApp.instance!!) gives the same shared instance the interstitial code builds by hand. The non-null assertion stays, so a missing application instance still throws.

Behaviour that stays the same: a null url is sent as an empty string, and a null or empty getAll means no delete and no upload. A test should insert an event and run the function. It should then check that the table is empty afterwards and that exactly one upload carried every pending row, including older ones. A second call should upload only its own new row.